The collector that keeps the alerts screen in sync with navigation is hard to read and risky to change. Its navigation branch works on types with unclear names and single-letter accessors. It also carries a second "restart the latest transformation" mode that depends on coroutine library internals, and nothing uses that mode. The landing screen reaches the collector only indirectly, through a generic suspend block. The collector should be expressed in terms of the navigation library's own back-stack entry, destination and graph. Its behaviour must stay the same, and the landing screen should wire it up directly.

Today the collector picks its behaviour from `mode`. Mode 0 emits changed table names. Mode 1 takes each emitted value, casts it to `o9.l`, and reads a destination off field `A`. It builds a hierarchy with `o9.w_2.v(destination)` and pulls route strings out through `A.e`. From those it maps the route to an `OSUScreen`. If the route has no match, it falls back to the second hierarchy element when that is an `o9.a0_2`, and then to `NOT_USED`. It fires the top-level destination switch when the path has exactly three entries and the first two routes equal `holder` and `collector`. Last, it pushes the screen into the view model and the `NavigationManager`. Any other mode cancels and joins the previous job, then launches the next transformation `UNDISPATCHED`. That code leans on `ChildCancelledException` from `kotlinx.coroutines.flow.internal` and on the unclear `j90.g_2`/`j90.i_2` pair.

The navigation branch is opaque because of those accessors, not because of the logic. Every `A.e as String?` is really a destination's route, and `o9.a0_2` is clearly a graph. So I rewrite mode 1 against `NavBackStackEntry`, with `entry.destination`, `destination.hierarchy` and `route`, and against `NavGraph`. The casts on routes go away because `route` is already a nullable string. The route-to-screen lookup becomes `findScreenForRoute` in `app.navigation5`. The fallback order and the exact-three-level check stay as they are. I am not changing any comparison, only the way each value is read.

I drop the extra mode instead of cleaning it up. It reimplements `mapLatest` by hand, and it reaches into an internal coroutine package that can break on any library upgrade. The only constructor that hard-codes that mode is the four-argument one that takes a `Ref.ObjectRef<Job?>`, a scope and a `j90.i_2`. Nothing constructs the collector that way, so I remove that constructor along with the `CoroutineScope`, `CoroutineStart`, `Job`, `launch` and internal-exception imports. If a caller ever needs latest-wins behaviour, it should use `mapLatest` on the flow itself. I update the KDoc so it describes only modes 0 and 1, and I leave a short note on why mode 2 is gone. The `when` then has no `else` branch. That is fine because it is a statement. A mode other than 0 or 1 now does nothing instead of taking the removed path.

The side effects need the same readable names. `navigation.topLevelDestination.f(...)` becomes `destinationListener.invoke(...)` with `FOR_YOU_COMBINED`. `selectedScreen.k(screen)` becomes an assignment to `selectedAlertFlow.value`. I still need to check that `NavigationManager` and `AlertsAndImportantDatesViewModel` expose exactly those members, and that they are the same listener and state flow the old calls went through. Otherwise the screen stops updating without any error.

The landing screen currently builds `SuspendBlock(..., 4)` and casts it to a suspend lambda. I replace that with a plain lambda that collects `navigationManager.navigator.currentBackStackEntryFlow` into a mode-1 collector. It passes `combinedRoute` as holder, `patternRoute` as collector, the manager as owner and the alerts model as payload. That matches what the mode-1 branch casts each slot to. The `remember` keys and `LaunchedEffect(Unit, refresh)` stay the same, so it is still launched once per entry into composition.

A test should feed back-stack entries for several hierarchies and check the results. A route with a direct match gives its screen. An unmatched route whose parent graph matches gives the parent's screen. An unmatched route with no graph parent gives `NOT_USED`. A three-level path whose first two routes equal the configured pair fires the listener with `FOR_YOU_COMBINED`, and two-level or four-level paths do not. In every case, `selectedAlertFlow` and `currentScreen` should both hold the resolved screen.